The utility classes under com.sydatra.xlgapp.utils have misspelled names: the view and dialog helper is ViewsUtilse and the general helper is Utilsss. Every screen that shows a progress dialog, logs, or toasts has to import these awkward names, which are easy to mistype and look like errors to anyone reading the code. They should be renamed to ViewsUtils and Utils. Every caller across the app, including the group-invite screen, the chat screens and the feedback screen, should use the corrected names. The build must still compile, and no dialog, log or toast may behave differently.

Right now the group-invite activity imports com.sydatra.xlgapp.utils.ViewsUtilse. It calls it for everything visible around sending invitations. It uses showTwoButtonDialogNo for the confirmation prompt on tv_sure and showprogress while invites go out. It uses dismissdialog in both the handler's msg.what == 100 branch and the failure branch of onSendFinished. It also uses showLog in the RongIM send callbacks and in the gerPersonData1 failure and non-200 paths. None of that logic is wrong. The problem is the class name, which carries a stray trailing "e". Its sibling Utilsss has two extra "s" characters. These are probably typos that spread because every new screen copied the existing imports.

The fix is a plain rename of the two classes to ViewsUtils and Utils, plus updating every reference. I could add correctly named wrapper classes that delegate to the old ones and migrate callers gradually. I don't want to. That leaves two names for the same helpers, and the misspelled ones would keep getting copied. A rename keeps the method names and signatures exactly as they are: showprogress, dismissdialog, showLog, showTwoButtonDialogNo, showToast. So each call site changes only its class qualifier, and behavior cannot drift. I'm deliberately not tidying the method names such as dismissdialog in the same pass. Keeping the scope to class names keeps the change mechanical and reviewable.

The rename touches many files beyond this one. ChartNewActivity and GroupChartActivity import both ViewsUtilse and Utilsss, and use Utilsss.showToast in at least one place. FeedbackActivity uses ViewsUtilse for its progress dialog, exit prompt and logs. Other activities, adapters and fragments probably reference these classes too, so I'll rely on a project-wide search rather than memory.

There are also cases a text search can miss. These include fully qualified references written inline without an import, static imports of individual methods, and wildcard imports of the utils package. Any reflection or keep rules naming the classes by string would also need checking. I should also make sure that no class called Utils already sits in the utils package or in any package imported alongside it. A clash there would make an unqualified Utils ambiguous in files that import both. The same holds for ViewsUtils. The class files themselves must be renamed so that file name matches class name.

There is little runtime behavior to test. The real check is that the whole project compiles with no remaining reference to ViewsUtilse or Utilsss; a grep for both old names should come back empty. Beyond that, a quick manual pass over the invite flow is worthwhile. The confirmation dialog should appear, then the progress dialog, and it should be dismissed on both the success and failure paths. A similar pass over the chat and feedback screens would confirm that the helpers still resolve to the same implementations.